On the balance sheet by township screen, asking for a second report while the screen is already in landscape shows nothing new: the results never appear. A failed request also leaves the previous report's rows on screen. Each submitted report should be drawn, and a failed request should leave no stale rows behind.

Today the submit path clears the static datamodel in place and shows the dialog. On a successful response it fills datamodel and calls setRequestedOrientation with landscape. The comment says switching to landscape is what brings the activity back through onCreate, which is where the filled list gets rendered. That works the first time, from portrait. When the screen is already landscape, requesting landscape is no configuration change, so nothing re-runs onCreate and the new data is never drawn. Separately, clearing datamodel without telling recyclerAdapter leaves the RecyclerView showing old children until something rebinds it. So after an error toast the last report's rows still sit there.

The fix keeps the current design of rendering in onCreate. After requesting landscape, I check whether the current configuration's orientation is already ORIENTATION_LANDSCAPE, and if it is I call recreate(). I also notify recyclerAdapter after the clear, guarding against null since the adapter may not exist yet. Rewiring the rendering outside onCreate would be a bigger change. A test should submit a second township in landscape, see a new activity instance with that township's header and rows, then submit a bad date and confirm the error toast and zero RecyclerView children.